Login and registration flows do not yet report analytics events for each sign-in method: phone, Facebook, LINE, other third-party providers, and shop-account login with a finished status. Those strings need to be reachable from the shared string holder so login tracking can use them consistently.

ContentDescriptionStrings is a final holder class with a private constructor. It re-exports selected R.string ids as public static final ints, for example ok and shopping_cart_navi_to_home, so other code can refer to them through one place. The login tracking work needs several analytics labels. Those are the fa_login_method and fa_login_status values for shop-account login, and the ga_data_action login and register pairs for phone, fb and line, plus a generic thirdparty login action. None of these are exposed here yet. I follow the same one-line alias pattern instead of having callers reach into R directly, because that keeps the class's role consistent.

Each alias is only as good as the resource behind it. The matching string entries probably need adding to the resources, and the login code that logs the events still needs to be wired up. It's worth checking that each constant points at the same-named resource, since a copy-paste slip between the login and register variants would be easy to miss. A test could assert that each field equals its R.string counterpart.